The Room DAO implementation for the cloud cache does not line up with the names its callers use for two operations: resetting child-list timestamps and looking entries up by parent and name. The implementation should answer to those names so the cache layer builds and works.

CloudCacheDaoImpl implements CloudCacheDao. It currently exposes clearChildListTimestamps, which runs the parameterless resetChildListStatement, and searchByParentUriPrefixAndName(parentUri, name), a LIKE-based prefix query. The cache code probably refers to these operations as updateChildListTimestamps and getByParentAndName, so the @Override methods no longer match the interface, and the build likely fails. I will rename both methods and leave their bodies alone. That is less work than renaming every caller back, and it keeps the implementation in step with the contract the database class hands out.

The rename does not change the query. As its comment says, '%' and '_' in either argument still act as wildcards, and the prefix test is not path-aware. A caller that reads "getByParentAndName" as an exact parent match may get more rows than it expects, so those call sites need a look. The CloudCacheDao declarations and any other implementation or fake of the interface must use the same names. A test should call both methods through the CloudCacheDao interface on a real database and check that the timestamps are reset and that the expected rows come back for a parent and name.